The profile setup fragments hide their view binding, their start number view model and their last-page flag as private members. Tests and other code in the module therefore cannot reach them to inspect state or drive the UI. They should be accessible from outside the fragment class so they can be verified directly.

ProfileSetupStartNumberFragment currently keeps four members private, and three of them need to be opened. The first is binding, created by viewBinding from FragmentProfileSetupStartNumberBinding::bind. The second is startNumberViewModel, obtained with viewModels(). The third is isLastPage, a lazy value that reads "extra_is_last_page" from the arguments and falls back to false. Because they are private, nothing outside the class can read them, so a test cannot check which page it is on or look at view and view model state without reflection. The sibling setup fragments have the same problem and are being opened up the same way. The GPS and edit-profile view models are also getting selected members made public.

The simplest fix is to drop the private modifier on these three members and leave them as read-only vals. I considered @VisibleForTesting or internal, but I am following the plain public visibility used in the sibling fragments so the pattern stays consistent. setupViewModel stays private because nothing needs it from outside. Initialization does not change. Binding still resolves only while the view exists, and the isLastPage default is unchanged. A test should launch the fragment with and without the argument, check isLastPage, and read startNumberViewModel and binding once the view has been created.